ExpandTextView and its sibling custom views read their XML attributes through an `AttrIds` helper. That helper comes from different packages in different files. These views should read the `app` styleable from the project's generated R class, so attribute indices stay in step with the declared styleable.

ExpandTextView's readAttributes calls obtainStyledAttributes with `AttrIds.app` and then reads `AttrIds.app_expandMaxLines`, defaulting `thresholdLines` to 3. The import points at `app.core.base.AttrIds`. Sibling views import `AttrIds` from other packages: `resources.values.attrs`, `res.values.attrs` and `app.core.res`. It is unclear whether these all resolve to the same constants. Keeping hand-held copies of styleable arrays and indices also risks them drifting from the real `declare-styleable`. Android already generates these constants under `R.styleable`. So I import `com.valnovio.yoga.R` and use `R.styleable.app` and `R.styleable.app_expandMaxLines` in place of the `AttrIds` references.

Behaviour otherwise stays the same: the null check on attrs, the default of 3 and the swallowed exception are all kept. The same swap is needed in EllipsizeTextView, ColorProgressBar, BitmapProgressBar, LoopViewPager, RatingBar, Ruler and probably other views. I still need to confirm that the `app` styleable declares every attribute these views read. A test should inflate ExpandTextView with and without `expandMaxLines` and check that `thresholdLines` takes the given value or 3.